When a survival score is posted to the OpenFeint leaderboard, the text shown for the entry is the current survival time, while the value submitted is the summed total. The two disagree on the leaderboard. The shown text should match the submitted score. Also, the save object stops listening as soon as any task finishes, so it can miss the outcome of the score submission.

Right now the submit path builds an OFGameScore with setScoreValue(score) but formats the score text from GameTimer.getSurvivalTimeSec(). That means the leaderboard displays a different number from the one it ranks by. I'll format the text from score itself with GameTimer.getFormatedTime, so display and value always agree. This depends on score being in the seconds unit that getFormatedTime expects, which I should confirm where score is computed.

The callback handling also has a problem. OFTaskSuccess and OFTaskFailure both call OFTaskManager.removeCallback(this) for every task. So if some unrelated task (one whose mType is not 2) finishes first, the callback is removed before the score task reports back, and scoreOpenFeintSubmitted never gets set. I'll remove the callback only when task.mType == 2, in both the success and failure handlers, and update the comment to match. A test should submit a score, fire a non-2 task first, and check that the callback stays registered. It should then check that a type-2 success sets the flag and removes the callback, and that the displayed text equals the formatted submitted value.